Turning vibration off in the settings does not stop a vibration that is already running. Also, loading sprite data in the format with an extra block can go wrong, because that block is not always fully skipped. Both should just work.

In setVibraEnabled the code sets vibraEnabled to the new value, saves it, and only then calls stopVibrate when the value is false. stopVibrate does nothing once the flag is off, so that call never stops anything and a running vibration keeps going. The simplest fix is to call stopVibrate first, while the flag is still on, and then store and persist the new value. I don't want stopVibrate to skip its flag check, because other callers probably depend on it. A test should start a vibration, turn vibration off, and check that it stops. It should also check that the saved record byte is 0.

In the sprite loader, when the format byte is 1, the code calls d.skip(d.readShort() + 2). skip may skip fewer bytes than asked and only returns the count, so the following readShort for the frame count can land in the wrong place. I'll use a read that always consumes the full count, which is the same fix the level chunk skipping needs. A test should load format 1 data through a stream that returns short reads and check that the frame count comes out right.